The accounting UI tests carry short reference codes in their Javadoc and inline comments, such as "J83", "J84", "J87", "J88", "G9", "J81", "J93", "J94", "G10", "G11" and "G12". These codes point to some external checklist. A reader of the tests cannot resolve them, and they add noise to descriptions that should stand on their own. The comments should say in plain words what each test or step covers, keep the meaning they had, and carry no dangling references.

In AccInvoicesTest, the class Javadoc and each test's Javadoc open with or mention codes. The class comment reads "(J83, J84)" and "(J87, J88)". purchaseInvoiceAndItsTabs starts with "J83:", and salesInvoiceAndItsTabs starts with "J84:". The attachment step inside the purchase test is tagged "G9". goodsAndServicesWithPrices is described only as "J87 (...) and J88 (...)". The same pattern runs through AccReportsTest and probably through other test files. The codes mean nothing inside the codebase, so they mislead more than they help. They should go, and each comment should still read as a full sentence.

Most comments just lose their prefix. "J83: a purchase invoice…" becomes "A purchase invoice…", and the sales one follows the same way. The class comment drops the parentheticals. In the attachment comment I drop "G9" but keep the description of the four sources and the camera photo returning through onActivityResult. The goods-and-services comment needs rewording, because the codes carried the subject. I replace J87 with "Goods" and J88 with "services" so it still says what each half checks. In the reports test, a bare "// J94" comment carries nothing once its code is gone, so I delete it. I could keep the codes in a lookup table somewhere, but nothing in the code seems to need them. Plain descriptions serve readers better.

This is comment-only work. Test names, assertions, and the ids they use such as form_sub_dialog_btnNew stay exactly as they are, so behaviour cannot change. The only check is that the suite still compiles and runs the same. I also want a search across the test sources for leftover J- or G-number tags, so no file keeps a stray one.